The list adapters hold each row's data in variables named "contact" or "contactParse". This looks like leftover naming from a contacts list. It misleads anyone reading the scratcher list code, where the row is really a lottery ticket that gets handed to the detail screen. Rename these locals to say what they hold, so the binding and click-handoff code reads correctly. Behaviour must not change.

In AdapterScracherList's getView, the row's TicketPojo is fetched from mArray into a final local called contact. That local fills in the ticket name, the odds, the "Top Prize: " text and the Ion image load. The click listener also captures it and assigns it to ScratcherActivity.getInstance().curentPojo before starting TicketDetailActivity. Nothing here is a contact, so I'm renaming it to ticket. It has to stay final because the anonymous OnClickListener captures it. Every use must change together: the null check, the getters, the image-URL check, the load call and the curentPojo assignment. If one is missed the code won't compile, so the compiler catches any slip.

The sibling adapters get names that fit what each row actually holds. AdapterTicketList uses group, since its rows are cost groups. The lotto and scanner result adapters use game for the parse pojo and result for the looked-up LotteryResultsPojo. I'm not touching the curentPojo field name or the typo in the class name. Those are referenced from other classes and would widen the change. No test should change. Existing behaviour should still hold: the same text is bound and tapping a row still opens the detail screen with the right pojo set.